The permission dialog registers its launcher through an unclear contract object and sets up its window through a helper whose name does not say what it does. It should ask for several runtime permissions through the standard AndroidX contract and style its window the same way as the other dialogs, so the behaviour is predictable and easy to follow.

In onAttach, PermissionDialogFragment registers permissionLauncher with `new ContractsApi2(2)`. It is unclear what that contract does. The integer selector hides its intent, and it is the same pattern RouteStationFragment uses with `LauncherContract(2)`, which that fragment is also moving to RequestMultiplePermissions. I could leave the wrapper in place and document the selector. Using `ActivityResultContracts.RequestMultiplePermissions()` directly is clearer, and the result type is then explicit. The callback stays `CallbackDispatcher3(this, 22)`. I still need to check that this branch accepts a map of permission name to granted flag, and that every `launch` call passes an array of permission strings. Otherwise the change fails at runtime with a class cast. I'm also importing ActivityCompat, probably for the permission handling elsewhere in the fragment.

Later, the window gets `AppUtils5.applyWindowFlags(0, window2)`. OptionsDialogFragment2 and ProgressDialogFragment now call `AppUtils5.setWindowBackgroundColor(0, …)`, so this dialog should use the same name and arguments. That keeps the dialogs aligned, and it only runs when the window is non-null. A test should check two things: granting or denying permissions reaches the callback with the expected map, and the dialog's window background is set as in the other dialogs.